In the certified-posts list of the plate screen, rows sometimes show the wrong sex icon or a stale "管理员" (administrator) label. This happens when a user has no sex set, or is not level 4, and the row reuses a view from an earlier item. Each row should show only its own post's data.

The adapter's getView reuses convertView through the holder. When sex is "男" or "女" it sets the matching drawable on iv_item_postinfo_reply_sex, and when level is 4 it sets "管理员" on tv_item_postinfo_reply_renzheng. In every other case it leaves those views as they are. A recycled row therefore keeps the icon or label from whatever post it last displayed. That looks random while scrolling.

The fix is to reset both views on every bind. For sex, I add an else branch that clears the image. For the label, I clear the text before the level check, so the existing level==4 branch only has to set it. Toggling visibility would also work, but it would need a matching branch elsewhere to show the view again. A test should bind a male, level-4 row and then rebind the same view with a post that has an empty sex and a lower level, and check that both the icon and the label are gone. I'd also check how other level branches after the admin case set this text.